Loading an image into a view currently means choosing between two differently named `ImageLoader` helpers: one for a drawable or mipmap resource and one for a URL with placeholder and error drawables. The split is noise at every call site, and it is easy to reach for the wrong name in the gift dialog, the player activities, adapters and elsewhere. I want callers to write `ImageLoader.load(...)` whether they pass a resource id or a URL with placeholders, and get exactly the same results as today. This is a pure API tidy-up, so no screen should look or behave differently.

Today `ImageLoader` exposes `loadRes(view, resId)` and `loadUrl(view, url, placeholder, error)`. In the gift dialog, `loadRes` handles the static backgrounds: sign, card, day and the three new-user items. It also draws the tab icons, and the toggle helper calls it with whatever `idRes` it is given. `loadUrl` handles the server images for the birthday, live and new-user panels, each with `R.drawable.ic_placeholder` for both fallbacks. The Kotlin and Java player activities and the card adapter follow the same pattern. The operation is the same in every case; only the name tells the argument type apart, and Java and Kotlin overloading can already do that.

So I am folding both into one overloaded `load`. One form takes a view and an int resource. The other takes a view, a String URL and two int drawables. Their arities differ (two arguments against four), so resolution cannot be ambiguous between them. I keep the behaviour of each body unchanged and change only the names. I prefer this to adding a single `load(view, Object)` that inspects the argument at runtime, because the current signatures keep their type checking. A caller who passes a String where a resource id was meant still fails to compile.

There are a few call sites to check. The new-user image passes `this.newUser != null ? this.newUser.imageUrl : null`. That expression has type String, so it binds to the URL form and still reaches the same null handling, which is probably the placeholder path. The birthday and live URLs are guarded by null checks on their parent beans, not on the URL itself. They behave as before. In Kotlin, `seatBean.userImage` is probably a `String?`, so the URL overload has to accept a nullable String as `loadUrl` did. Head wear and `mLvIcon` are int resource fields. A zero head-wear value is filtered out before the call, and that stays as it is. The calls in `TbjPlayerOnlineBaseActivity` that pass `findViewById(...)` straight in rely on generic inference of the target view type. That keeps working as long as the resource overload's view parameter type matches the one `loadRes` used.

The rename touches every caller of the two old helpers. That includes this dialog, `GiftAllCardAdapter`, `BljxBaseActivity`, `DzPlayerBaseActivity` and `TbjPlayerOnlineBaseActivity`, plus other callers I still need to find with a project-wide search. If I remove the old names outright, the compiler will flag any call site I miss, which is what I want for a mechanical change like this. I should also check for any remaining reference from Kotlin with named arguments, since parameter names could differ.

Nothing else in the dialog changes. Tab listeners, `LinearLayoutManager`/`GridLayoutManager` setup, adapter creation, the lifecycle observer and the visibility logic around the toggle all stay as they are. The toggle helper still reloads the icon only when it actually switches `contentView` to VISIBLE or from VISIBLE to GONE.

A test should confirm that resolution lands on the intended overload. An int resource goes through the resource path. A String URL, including one that is null, goes through the URL path and shows the placeholder and error drawables. A Kotlin caller with a nullable String should compile against the URL form. Beyond that, a build of the whole project is the main check, followed by a quick visual pass over the gift dialog tabs and the player seat headers.